The card expiry month and year picked in the expiry dialog are kept in session fields named `language` and `deepLink`, with the year's wheel position in `pageIndex`. Readers think these mean something else entirely. The fields should say plainly that they hold card expiry data, with no change in behaviour.

Right now `DialogCreditCardExpiration.persistExpiry` writes the chosen month into `session.setLanguage` and the chosen year into `session.setDeepLink`. It stores the year wheel's position through `setPageIndex` and reads it back into `yearWheel.setCurrentItem`. The payment screens then read `getLanguage` and `getDeepLink` to fill the expiry field and to build `creditCardInfo`. `PassengersPaymentBaseActivity` resets all three when the screen is built. The names hide that this is card data. There is a `preferredLanguage` field right beside `language`, which invites someone to reuse the field for a real language and clobber the expiry. I'll rename the fields and their accessors to `cardExpireMonth`, `cardExpireYear` and `cardExpireYearIndex`. A thin wrapper would leave the misleading fields in place, so I'm not adding one.

The rename has to cover every caller in one pass so the build stays green. That means this activity, the tablet activity, `CCPaymentActivity`, the base activity and the dialog. Anything else still calling the old accessors probably needs a search. Logic stays as it is, including `substring(2)` on the year, which relies on a year of at least two characters. A test should pin that after picking month "05" and year "2027" the field reads "05 / 27", and that the card info gets "05" and "27".